The custom field adapter in the people profile editor no longer compiles against the updated view holder classes. The view holders now create themselves directly on their companion rather than through a nested factory object, so references like `TextFieldViewHolder.factory` or `UrlFieldViewHolder.FACTORY` break. The `when` over field types in `onBindViewHolder` also needs to be exhaustive. The editor should build again and render every field type just as it does today.

Right now `onCreateViewHolder` maps view types 0–8 to view holders. Most of them go through a nested factory: `TextFieldViewHolder2.FACTORY`, `TextFieldViewHolder.factory`, `TagInputViewHolder.factory` and so on. The exceptions are the date and image holders, which use their named `...ViewHolderFactory` objects. The holder classes are probably moving `create(parent, callbacks)` onto the companion directly. That leaves both the `.factory` and `.FACTORY` spellings dangling, so I'm switching types 0–5 and 8 to call `create` on the class. I'm leaving `DateCustomFieldViewHolder.DateCustomFieldViewHolderFactory` and `ImageCustomFieldViewHolder.ImageCustomFieldViewHolderFactory` alone unless those classes change too. I still need to check whether they do. The mapping from index to holder and the `IllegalArgumentException` for unknown view types stay the same.

In `onBindViewHolder`, the `when` on the item's concrete type lists several custom field subclasses. It probably has to be exhaustive now, either because the custom field base type became sealed or because the `when` is used as an expression. I'm adding an `else -> {}` branch rather than enumerating every remaining subtype. That keeps binding a no-op for any field kind without a dedicated holder, which matches what happens today when no branch matches. The risk is that a new field type silently gets no binding. I accept that for now to avoid failing at runtime.

Other call sites may still reference the old factory members and need a look. A test should build each view type 0–8 through `onCreateViewHolder` and assert the holder class. It should also check that an out-of-range view type still throws.